The one-to-one booking flow shows wrong or missing data in two places. On the teacher's detail page, the "近七天可约时间" (free time in the next seven days) grid does not mark the teacher's free morning and afternoon slots as 可约. The teacher's school and study dates come out wrong, with "null" showing instead of a range like "2016年09月 至 2020年07月". After a student books and pays for a slot, the order detail page does not show the booked hour. Students need these to choose a time and to confirm what they bought. The booking test should cover both.

The booking test opens `TeacherDetailAcitivty` for the OTO course, taps `btn_york_now`, picks a day and a free slot in `YorkActivity`, pays with points and checks the server-side order. It never looks at what the teacher page shows before booking, or what the order looks like afterwards. The seven-day availability grid on the teacher page probably does not line up with the fields the test server returns for the teacher's times. The education dates probably read a field that is absent, so "null" is concatenated into the text. On the order side, the detail page probably does not format or find the slot's start and end times.

I will fix the rendering in the live plugin and in the test server's responses, whichever side disagrees. Both need a look before I decide. I want the mapping to follow what the real server sends and not change the test to fit the current bug. Then I extend this test and do not write a separate one, because the state it needs is exactly what this flow builds: a teacher with two free slots and one order.

On the teacher page the test should collect `Screens.texts(page)` and expect exactly two "可约" entries, one for the free morning and one for the free afternoon. It should also expect the text "2016年09月 至 2020年07月" and no "null" anywhere. Counting with `Collections.frequency` pins the count, so marking every cell as free would still fail. The "null" check also catches half-filled ranges.

After payment, the test opens `MyOrderActivity` through the menu intent from `LiveCentreTest.menu`, taps row 0 of `order_list` and follows to `OrderDetailsActivity`. There it asserts the text contains " 10:00- 11:00". The spacing follows how the detail page builds the hour range, so I will check that the formatter really produces that form. This step relies on the only order being at index 0, which holds in this fresh test server.